On the express news screen, a news class whose name contains a comma, such as "化工,石化", can end up as more than one tab or with a cut-off label. Each class should stay one tab showing its full name, whatever characters the name contains.

The express news fragment builds one tab per entry from the express_classes data and puts each class's expressNewsClassName into the tab's custom view, in the tab_text TextView. The tab list probably passes through a comma-joined string that is split again somewhere. If so, a name with a comma splits into two tabs, which shifts every later tab and breaks the link between tabs and class IDs. I still need to look at how the names reach the TabLayout. The fix is to carry the names as a list, or to split on something that cannot occur in a name. Escaping the commas would only move the problem to another character.

The test should change the stub record for expressNewsClassID "1" to "化工,石化", open the screen, and check two things. The tab count must stay at six, the number expected with the stub data. The tab at index 2 must show the whole name, comma included. Checking both catches a split into two tabs and a label cut at the comma. The test then calls StubServer reset so the changed name does not leak into other tests.